The screen's main state class has a name, MainUiState2, that tells a reader nothing about what it holds. The trailing "2" suggests a stray duplicate. Every state update in the sync job, the importer, the VPN state reducer and the Compose host has to cast to and copy this type, so the unclear name appears all over the view-model code and makes those updates harder to follow. Two related types, ConfigType2 and VerifyState, have the same problem. I want all three given descriptive names, with every use updated. State handling must not change in any way.

Right now every state mutation in ProfileSyncJob follows one pattern. It reads uiState, casts the value to MainUiState2, builds a new value through MainUiState2.copy$default with a long run of placeholder arguments and three int masks, and retries compareAndSet until it wins. The same cast shows up in plain reads, such as testingGuids.contains(str2) and the configs list that gets re-sorted with SortKeySelector. Nothing is broken here. The issue is that the state type's name says nothing about its role, and the "2" suffix hints at a duplicate that does not exist.

I'm renaming the class to UpdateUiState and changing every reference to it: the casts, the static copy$default and copy calls, and the local declarations like "MainUiState2 state" in the token-publishing loop. I want a straight rename and not a wrapper or type alias. An alias would keep the old name alive next to the new one, and every call site already names the type directly, so both names would end up in use. The CAS loops depend on the exact class, so a rename that leaves them untouched is the least risky option.

This must change nothing about behavior. The argument lists passed to copy$default stay identical, and so do the masks. The detection pair keeps -257 and then -321, and the comment explains that -321 clears two mask bits, storing detectDetailed and dropping the flag. The subscription and session update keeps -65793 and -394753, the log update keeps -1, -1 and 3583, and the re-sort keeps -1025. If any positional argument moves, a different field gets reset without any error, because so many of the slots are null or false. I'll rename only the identifiers and not retype the argument lists.

There are a few cases to watch. In the token loop, ServerScreen.newInstallationToken() still runs on every attempt, so a retried update still publishes a fresh token. Only the type name changes there, in the declaration of state, its cast and the copy$default call. The first detection loop still uses do/while and the second still uses while(true) with a break, and I'm leaving both as they are. I also need to confirm that nothing reflects on the class name or saves it by name, such as a saved-state key or a log tag. If something does, the rename would change what it produces, so that needs a look before I commit to it.

Other places have to change along with this. The Compose host reads pickerVisible, pickerOptions, pickerBusy, onboardingVisible, activationInput, statusCode, statusMessage and lastExitInfo through casts to this type. ProfileImporter's search-query, pending-entry and selection updates cast and copy it too, and VpnStateReducer builds updated copies of it. In the same pass I'm renaming ConfigType2 to CheckMode, which is used for the pending entry in the importer, and VerifyState to TunnelPhase, which supplies FAILED, IDLE, VERIFYING and VERIFIED in the reducer. Those names are just as vague, and renaming them separately would mean touching the same files twice. Any remaining references in files I haven't opened yet have to be found by compiling the project.

For tests, the main check is that the project builds with no leftover references to the old names. After that, I'd pin down state transitions that line up with the masks. Running CDN detection should set the flag and then store the result with the flag cleared. A sync should publish configs, subscriptions, the selected guid and a new token together. Re-sorting should change only configs, and the log update should set only the unique logs. These tests should pass unchanged before and after the rename.